The start-up test keeps its own private polling helper, with its own interface, to wait for the values the app stores in the background after privacy consent. It also drives the main looper by hand with a sleep in the decline test. This duplicates waiting logic the shared test host already provides. When a value never arrives, the helper simply returns what it has, so the failure shows up later and says little. The test should use the shared waiting and idling helpers, state exactly what it waits for, and fail clearly at the point where the wait runs out.

Right now, after tapping `btn_sure`, the test calls a local `await` that loops up to 100 times. Each pass idles the main looper through `shadowOf` and sleeps 50 ms, and the loop stops once the supplied value is non-empty. It returns whatever it holds at that point, empty or not. The uid result is kept and only checked with `assertFalse(uid.isEmpty())` at the very end, after the navigation and fragment checks. If registration never finishes, the test fails far from the real cause. For "AV" the helper only waits for any non-empty value and then compares it to "1.6". The decline test does its own `shadowOf(...).idle()` followed by `Thread.sleep(500)`.

`AppHost` already offers `until(condition, timeoutMs)` and `idle(ms)`. Nothing else needs to change, so I switch to those instead of keeping a private `Value` interface and `await`. That removes the duplicate polling loop and the `shadowOf` static import. It also lets each wait express its real condition. The uid wait becomes "uid is non-empty", and the AV wait becomes "AV equals 1.6". Wrapping each `until` call in `assertTrue` makes a timeout fail on that line. I use a 5000 ms bound, which matches the old budget of 100 × 50 ms. I'm assuming `until` keeps running the main looper between checks the way the old helper did; I should confirm that in `AppHost`, since the background work posts back to the main thread. The same applies to `idle(500)`: it should flush the looper as well as wait, or the "nothing registered before consent" check would prove nothing.

Since the uid is no longer captured as a variable, the trailing non-empty assertion goes away. The `until` condition now covers it before anything else is checked. The decline path keeps its call-count comparisons, the empty uid check, the exit-button finish check, and the `is_agreed_privacy` false check unchanged.

The tests should still pin down four things. After consent, a uid and the "1.6" AV value appear within the timeout and the privacy flag is set. The home fragment is visible. Before consent, no register or reportLog calls happen during the idle window, and declining finishes the activity.